The destinations-list test claims to check that, before the server's first answer, the alphabetical order and the map show no refuges. It runs the looper first, so the answer may already have arrived. The test should check that early empty state, and also that the stored refuges appear once the server call fails.

Right now the test goes online, navigates to the other-refuges fragment and then calls idle(). That probably drains the main looper, which would also deliver the server's answer or its failure. After that, the empty-grid and empty-marker checks no longer describe the "before the first sites" state. They may pass or fail depending on what was already queued. I want only the fragment transaction to run, so I use the fragment manager's executePendingTransactions instead. That attaches the view without running the queued work.

I keep a reference to the grid view right after the transaction, before clicking the alphabet and map icons. Then I assert on that same grid: it is empty now, and later, after the server's answer fails, it fills with the stored refuges. The test should await four names rather than assert right away, because the fallback arrives asynchronously. The map's markers stay checked as empty only in the early state. I leave the offline part of the test earlier in the method untouched.